Many test classes each keep their own private copy of the helper that waits for a toast, and several keep their own helper that waits for on-screen text. The copies drift apart, for example in failure messages and in whether the toast is reset. One shared helper is wanted so the tests behave the same way.

ForumTest has its own static toast(text). It waits until ShadowToast's latest text equals text, and its failure message includes the last toast seen. Then it calls ShadowToast.reset() so the same text can be waited for again. CircleSteps already has the same helper with the same reset. Screens is getting a plain toast(text) without the reset, and CircleSteps.toast will wrap it and keep the reset. So ForumTest should drop its copy and statically import CircleSteps.toast. Importing Screens.toast would be wrong here, because forum steps may expect the same toast twice, and without the reset the second wait would pass at once on the stale toast.

One small loss is that the "(last: …)" detail leaves the failure message. ForumTest's own wrapper still appends the latest toast text when it rethrows, which probably covers most of that. I should check that no other method in ForumTest still references a local toast. A test run of the forum suite should confirm that repeated toasts are still awaited properly.